The message handler's update call now needs a time for the message, so the finger-guess question card breaks. It must still be saved when it runs out of time or after a successful answer, and it must keep its own time so it stays where it was in the chat.

Today the question card holder calls msgVm.operator.updateMessage(raw, true) in two places. One is when the attachment timestamp is already behind System.currentTimeMillis(), which also shows the overtime toast. The other is after the answer is sent and the result is a success. Each call acts on the first FingerGuessQuestionsMessage found in msgVm.messageHolder.messages. The handler contract now declares updateMessage(message, save, time), with the content-only variant split off as its own method. So both two-argument calls have to say which time the update carries.

I pass raw.time, the message's own time, rather than the current clock. The goal is to save the card's changed state, not to make it look new. A fresh time would probably move the card or change the time it shows. Other callers of updateMessage across the project likely need the same fix and still need a look. A test should check that after the overtime path and after a successful answer, the message is saved and its time is unchanged.